The shared UI helpers, resource holders and colour tokens now sit in new packages: app.res, theme, app.ui.extensions and app.ui.extensions3. The catalog product card still imports them from the old locations. It also still refers to the catalog product UI model under its old name. The card has to compile and bind exactly as it does today, matching the rest of the codebase.

CatalogProductViewHolder binds a ProductCardBinding. It loads the rounded product image, with the radius taken from DimenRes.productImageRadius and truncated to whole pixels. It sets the name with setTextOrHide and handles strike-through and price colours. It gets these helpers from the design, extensions and views packages. Those packages appear to have been reorganised across the app. Sibling view holders are moving the same helpers to app.res.DimenRes, theme.PriceColorRes, app.ui.extensions for setStrikeThrough and setTextColorRes, and app.ui.extensions3 for loadRoundedImage and setTextOrHide. In the same effort the sealed model's product case is renamed from ProductItem to Product.

My fix is to repoint the imports and change the types of the callback and of bind() to CatalogProductUi.Product. I'm not adding aliases or compatibility shims, because the other view holders import the new paths directly. The body stays as it is. util.getViewContext keeps its current import, as it does in other holders. The adapter that builds this holder and calls bind() probably also refers to ProductItem and still needs a look. The test that matters is that the module compiles and the card still renders its image, name and price styling as before.